The click handlers in WhiteBoardDetailActivity name their View parameter `arg0`: the back button, the comment, cancel and send buttons, report, favourite, and the share button in the title bar. The same meaningless name appears in listeners and AsyncTask overrides across many other activities and fragments in the app. It tells a reader nothing and does not match the Android framework's own parameter names. The wanted outcome is that these overrides use descriptive parameter names, consistent across the codebase. Behaviour must not change. This is a readability cleanup only.

Every OnClickListener in this activity overrides onClick with a parameter called `arg0`. That covers btback, bb_comment_bottom, bb_btCancle, bb_btSend, bb_im_jubao, bb_im_shoucang and top_right inside the share setup. None of the bodies I am touching here read the parameter. They call activity.finish(), toggle bb_rlay_comment, check Cache.USER_INFO or Cache.getUserId(), start the ShouCang task, or build a ShareView. So renaming the parameter is purely cosmetic in this file, and the behaviour of each button stays exactly as it is.

For onClick I am using `v`, the name the Android framework uses for OnClickListener's parameter. The sweep runs over the other activities too. AsyncTask.doInBackground gets `params`, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. I considered switching to lambdas or one shared listener per activity, but that would change structure and possibly the language-level requirements. A straight parameter rename keeps the review trivial and the risk near zero.

The one real hazard is a body that actually uses the old name. Renaming the declaration without its uses would break compilation. In WhiteBoardChildFragment the image click handler reads arg0.getTag(), so that use has to become v.getTag() as well. In this file I still need to check the remaining listeners, particularly the anonymous CommonAlertDialog subclass inside the report handler, for any inner method using `arg0`. The same goes for any shadowing where a field or outer variable is already called `v`. An inner `v` would quietly capture the wrong thing. A clean compile of the module is the main check.

There is no new behaviour to test. A quick manual pass is enough: back, open and cancel the comment box, send with and without a logged-in user, report, favourite, and share. Each should act as it does today. The send handler's comment points out that it checks the user id while the others check Cache.USER_INFO. I am leaving that logic untouched here, since this is strictly a rename.